The overdue credit checker reaches into the overdue archive's own fields and carries fallback branches that the rest of the credit-control module no longer supports. The module is being trimmed of getters that nothing should depend on, including the overdue archive's separate overdue value. The checker should work through the common archive contract alone. An overdue archive already reports its balance as quota minus overdue days (or amount), so the overdue figure can be derived the same way for every archive. The currency and reverse-operation lookups should also read straight from the scheme's configuration.

Right now OverdueCreditChecker decides the overdue figure in two ways. If the archive is an OverdueArchive, it casts the archive and calls getOverdue(). Otherwise it computes quota minus balance. The overdue archive is built so that its balance already equals quota minus the overdue days or amount. That makes the cast branch redundant, because quota.subtract(archive.getBalance()) gives the same number. OverdueArchive.getOverdue is being dropped along with a batch of unused accessors across the module, so the checker should use the single formula. I'll add a short comment saying why that formula holds for overdue archives. The imports of OverdueArchive and BillStrategy then go away.

The message-building block currently guards against a missing bd_currency record by falling back to scheme.getCurrencyPrecision(), and it replaces a null sign with an empty string. I'm reading amtprecision and sign directly from the cached currency of scheme.getCurrency(). The scheme is expected to always point at a real currency. This does shift the risk, though. A scheme whose currency can't be loaded would now fail inside the checker instead of producing a message. A currency with no sign would print "null" in the text. I should check how schemes are validated on save before relying on this.

isReverse does the same kind of thing. It returns false when CreditContext.get() is null, and it tolerates a missing BillStrategy for the entity. The checker probably only runs inside a credit action that has already set the context, and only for entities the scheme covers. So I'll read context.getOperateKey() and call scheme.getBillStrategy(context.getEntityKey()).getReverseOps() directly. The reverseOps null check stays. So do the built-in unsubmit, unaudit, bizunclose and bizuncancel keys. Anything calling the checker outside a credit context would now throw, so callers still need a look. The overdue loader's calculation path in particular sets up its own context.

Tests should pin down a few things. An overdue archive whose overdue exceeds its quota must still fail the check with the same message figures as before. Archives at or under quota must pass. The direction filter must still skip entries according to isReverse, both for configured reverse ops and for the four built-in keys.